Several Robolectric UI tests each build the root editor in the same way. Each one launches EditionActivity, primes the sticker total time to 3 s, takes in a GIF without its editor, moves to the root fragments and idles the main looper. The eraser test repeats this block word for word, as do the crop, root preview and layer list tests. When the way the app reaches the root editor changes, every copy has to be edited alike. The tests should share one description of "the root editor after a GIF's done," so this setup lives in one place and each test reads only as the behaviour it checks.

Today openEraser in the eraser test builds EditionActivity through Robolectric.buildActivity with an explicit Intent and calls setup. It then reads and sets the sticker total time to 3000, calls addGif with a file URI for 3000 ms, and switches to CurrentState.EDITION_ROOT with FragmentContentRoot and FragmentBottomMenuRoot. Last, it calls its local idle. Only after that does it make the 100×100 blue bitmap. The same lines, with the same comment, appear in CropActivityTest, RootPreviewTest and LayerListTest. Besides whether the activity goes into a field or a local, the only difference is how each idles: shadowOf(Looper.getMainLooper()).idle(), idleFor(0), or a local idle(). The duplication is the whole problem.

I am putting the sequence in a test helper in the app's package, RootEditor.open(), which returns the ready activity and idles the main looper itself. I am choosing a shared static helper over a base test class because these tests already keep different fields and helpers of their own. A base class would tie them together for no gain. LayerListTest also repeats the text-dialog steps, so an addText helper goes next to open. The eraser test does not need it. One thing needs a check. The helper idles with a plain main-looper idle, which may differ from idleFor(0) in the preview test. That test keeps its own SystemClock-based timing afterwards, so it should still start from the same state.

In this file, openEraser calls RootEditor.open() and keeps getting the AnimationViewModel from the returned activity for the image-layer setup that follows. With the setup gone, several imports go unused: Intent, Uri, CurrentState, the two root fragments, Robolectric and RuntimeEnvironment. They should be dropped so the file compiles cleanly. No new assertions are needed. The tests should behave exactly as before, and the eraser checks on the half-blue image still pin down the behaviour.